The puzzle window reads and stores its size and position under the calendar's keys. Opening, moving or resizing the puzzle therefore shares one saved frame with the calendar, and each window overwrites the other's. The puzzle should keep its own width, height and position, still falling back to the shared defaults when nothing has been saved yet.

In onStartCommand, windowBounds is filled from optionPrefs through a chain. The width, height, x and y are each read first from a "calendar-" key, then from the matching "default-" key, then from a literal fallback: 200 for width and height and -2147483647 for x and y. This service is the puzzle, so the "calendar-" prefix is wrong. It ties the puzzle's frame to the calendar's stored values. The comment above the lookups names the same prefix and needs the same fix.

I'll switch all four lookups to a "puzzle-" prefix and leave the default chain and the literals as they are. Wherever prefsEditor writes the bounds back on move or close probably uses the same prefix, so that code still needs a look for leftover "calendar-" keys. Otherwise the window will save to one key and read from another. A test should pin down two things. With only "default-" values present, the window picks those up. When "puzzle-width" is set, it wins over a differing "calendar-width".